The comments in the data-binding classes, starting with OrderDeliveryBinding, refer to methods by short, unclear names such as d0, Z and o. The methods themselves are named invalidateAll, hasPendingBindings and executeBindings. The comments should use those real names so readers can follow the dirty-flag lifecycle without guessing.

In OrderDeliveryBinding, the javadoc on dirtyFlags says the field starts at -1 until "the constructor's d0 call" replaces it. The comment in executeBindings says Z reports no pending work once the flags are cleared. Neither d0 nor Z names anything a reader can find in the class. What the comments describe is invalidateAll narrowing the flags, and hasPendingBindings returning false after executeBindings sets dirtyFlags to 0. I keep the sentences as they are and only substitute the real method names, so the explanation of the lifecycle stays the same.

No code changes. The initial -1, the synchronized clear and the method bodies all stay as they are, so no test is needed beyond confirming the class still compiles. The same stale names appear in the sibling binding classes, where o also stands for executeBindings and i0 for mapBindings. Those need the same fix for consistency. A search for the leftover short names across the project is probably worth doing.